GuideActivity still uses unreadable short names: the annotation c.b.n0, the status-bar type f.m.a.i_2 and its method g1. It also imports SingleClick from an old package. It should read and compile like the other screens, with the proper library names and the shared base-class API. That keeps it maintainable.

Today GuideActivity imports c.b.n0, f.m.a.i_2 and app.mall.core.aop.SingleClick. It marks getStatusBarConfig with @n0, returns an i_2, and calls .g1(R.color.white) on it. In initView-style setup it registers the complete button through addClickView. The sibling screens are moving to androidx.annotation.NonNull, com.gyf.immersionbar.ImmersionBar and app.aop.SingleClick. There, g1 becomes navigationBarColor, so the meaning here is to colour the navigation bar white. Those screens also register clicks with setOnClickListener, so leaving this activity on the old names would probably stop it compiling once the old packages go away.

I keep the override name getStatusBarConfig as it is. Other screens override createStatusBarConfig, so I still need to check that app.ui.base.BaseActivity really exposes getStatusBarConfig returning ImmersionBar. I also need to check that it provides setOnClickListener(View...). A quick check is that the guide screen builds, the complete button still responds, and the navigation bar is white.